Map positions are passed around as several separate coordinate types: a camera target, action targets in more than one package, and a LatLng. Because of this, code that moves the map camera or searches places cannot share one point value. We want a single geographic point type used across the map, payment and geocoding code.

MapSyncJob holds its $target as a CameraTarget. In its resume step it reads that target, and if it is non-null it hands it to MapCamera, unless the user has already moved the camera. MapGestureHandler sets the userMoved flag. Other code describes the same kind of location differently: the payment classes use ActionTarget from several packages, and the UI uses geo.LatLng. The camera's moveTo takes a GeoPoint, so the job's target has to be that type too, or else be converted on every call. I am changing the field, the constructor parameter and the local variable to app.geo.GeoPoint. That is simpler than adding adapters between the old types.

The null check and the userMoved guard stay exactly as they are. Whoever constructs MapSyncJob now has to pass a GeoPoint. Those call sites, and any imports of the old types, still need a look. A test should check that a non-null GeoPoint moves the camera to its longitude and latitude, that a null target leaves the camera alone, and that once userMoved is true, later targets do not override it.